Update the notes item model and its holder to the revised view-binding holder API. The binding is now assigned directly instead of through a setter call, and view lookups get the binding as an explicit argument. The file must compile and behave as before.

Today the notes model's setBinding wraps FormDetailsNotesBinding::bind in a holder.setBinding(...) call. Its Holder declares layout and notes through bind lambdas that read notesSection and notesEditText with the binding as an implicit receiver. Other holders built on RelayBaseFormDetailItemModel.Holder and KotlinEpoxyVBHolder are moving the same way. So I assume the base holder now exposes binding as a settable property, and the bind delegate passes the binding as the lambda's parameter. The call sites here just have to follow: assign holder.binding, and write it.notesSection and it.notesEditText. Using the parameter also makes it clearer which object each view comes from, in places where a holder property shares its name with a binding field.

There is also a when over fieldValidationResult inside the validation callback. It does not cover every case, and the compiler now probably rejects it as a statement. I will add an empty else branch so unhandled results still do nothing, as they do now. The delegates must still only be read after setBinding has run. A test should check that layout and notes resolve to the notes section and edit text views once the binding is assigned.